When a file with the same name already exists, the password and compress screens name their copy "name(1).pdf". Other screens (scan export, paste into folder, new scan bundles) use different and inconsistent patterns. Copies should follow one naming scheme everywhere: "name (1).pdf", "name (2).pdf", and so on.

In PasswordRemover, the output is built in the "Document Reader" folder from the source name with ".pdf" stripped, plus the suffix. If that file exists, a local loop appends "(i)" with no space, starting at 1. FolderFragment has its own private freeName, which puts " (i)" before the extension starting at 1. ExportTask and ImageDatabase both start at 2. Rather than fix the spacing here alone, I am moving the rule into FileUtils: freeFile takes a folder and a name, and freeName takes a base, an extension and a "taken" predicate, so the database can reuse it. Then this class, ExportTask, FolderFragment and ImageDatabase each make one call. ExportTask and ImageDatabase will now start at " (1)" instead of " (2)".

freeFile splits at the last dot only when the dot is past position 0, so "x.pdf" gives "x (1).pdf". A name made only of ".pdf" would get the number after it, but with a suffix appended that probably cannot happen here. Tests should pin that freeName returns the bare name when it is free, then " (1)", " (2)" in order, and that freeFile handles names with no extension.